Several screens start their view-model loads through hc6.J, a helper with an unclear name that only returns the view model's coroutine scope. Because of it, readers cannot tell which scope a load runs in. Call sites should say directly that they use the view model's lifecycle-bound scope, so the code explains itself, and hc6 should be left with only the library functions the Compose code calls.

Right now LessonDetailActivity launches LessonDetailLoader and ClassDetailLoader, and builds the CoroutineScope for the cast-availability callback, through hc6.J(viewModel) and hc6.J(value). That helper does nothing but return ViewModelKt.getViewModelScope(viewModel). The indirection adds nothing, and the short name hides that these jobs are tied to the view model's lifecycle and are cancelled when it is cleared. I want each caller to call ViewModelKt.getViewModelScope itself. Then J can come out of hc6, leaving only W and T, which the Compose code calls. I'd rather not rename J to something readable, because that keeps a wrapper around a one-line library call. Going direct also makes scope ownership plain at every launch site.

Behaviour should not change, since the result is the same scope object. The waf.Z arguments (null, null, loader, 3) stay exactly as they are. In this file I add the androidx.lifecycle.ViewModelKt import and drop the import of unnamed.hc6. Once J is deleted, every other caller has to move over too, or it won't compile. These include QuestionEquipmentFragment, PostnatalDisclaimerActivity, ExerciseSafetyActivity, BookedClassesLoader, WorkoutSeekHandler and DeviceAnswerContinuation. BookedClassesLoader types the scope as aq2, so I still need to check that the assignment compiles there. A test only needs to confirm that loads started from onCreate still reach their view model's state and stop when it is cleared.